The view-binding classes for our popups and screens (daily sales limit, daily limit, waitlist pending, KYC level, payout mode, wallet signup success and others) look up child views through a helper whose name, a_2.a, says nothing about what it does. That makes the bind code hard to read and review. The binding classes should use the standard, self-describing AndroidX ViewBinding lookup, with unchanged binding behaviour.

In DailySalesLimitPopupBinding, bind() walks five ids in a fixed order: close_button, confirm_button, description_text, header_title and payment_illustration_limit. For each one it calls a_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block, so id still holds the first missing view's id. What a_2.a does is unclear from its name alone. Probably it is a generic child lookup by id. I should confirm that before swapping it out. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. That keeps the uncast assignments in this file compiling. Files that cast explicitly can keep their casts. I am not adding a local wrapper, because that would just recreate an unclear indirection.

The lookup order, the null checks and the break-to-missingId flow must stay exactly as they are. That way the reported missing id does not change. The import of m1.a_2 becomes an import of ViewBindings. The same substitution applies across the other binding classes, some of which use fully qualified calls. The viewbinding artifact needs to be on the module's classpath, which still needs a look. Tests should pin down two things. First, a layout with all views binds successfully. Second, a layout missing, say, header_title fails on that id and not on an earlier or later one.